The weather home screen no longer fits the current models and view models, so it does not build. The tab bar config now gives nullable top-navigation items that carry titles rather than plain strings. Route paths can be null. The save-location route needs the location it applies to. Some helpers the screen relied on are not usable here. I want the screen working again: tabs showing their titles, analytics reporting tab titles, the location header opening save-location for the current location, and accessibility labels intact. It should also cope with a missing top-nav config instead of crashing.

Today `WeatherHome` treats `tabBarItem.topNav` as a ready list of tab names. It compares `selectedTabName` with `topNavigations[0]` and sends `tabBarItem.topNav[0]` and `[1]` straight to analytics. The config now gives a nullable list of items with a nullable `title`, and `TopNavigationLayout` takes a `List<String>`. The mismatch breaks the build, so I'll turn the config into titles once at the top. I'll use `topNav.orEmpty().map { it.title.orEmpty() }` and let everything below work on plain strings. The analytics calls then use `topNavigations[0]` and `[1]`, so the same titles that are drawn get logged.

The semantics block runs on every pass, and a comment notes that it assumes at least one tab. With an empty list, `[0]` throws. I'll switch that comparison to `getOrNull(0)`, so a missing config simply leaves the location header without the radio role. The indexing inside `onSelectTab` can stay as it is. A tap only happens on a tab that exists, so the list is not empty at that point. The else branch handles a non-first tab, which means a second entry is present.

Navigation also changed shape. `routePath` is nullable now, and `navController.navigate` needs a string. I'll pass `orEmpty()` rather than bail out, which keeps the current flow. `WeatherNavRoute.SaveLocation` now takes the location. The header's click handler reads `uiState?.location` and dispatches only when a location is known. Before the weather state loads, a tap does nothing, which seems right because there is nothing to save yet. `uiState` comes from `viewModel.weatherState`, which the view model now exposes as LiveData over `weatherFlow`. `mapViewModel.alertState` is observed into `alert` but never used, so I'll drop that observation. Alert handling sits with the pending alert id, which the content pager consumes.

A few dependencies I'm not going to rely on here. These are the translated radio description through `LocalizableString`, `AccessibilityConstants.weather_detail_settings()`, and the `LocalConfigUtils` check for a customized foreground color. The header's content description becomes the location name. The settings heading uses `weatherSettingsTitleStringRes`, which the function already reads from resources. The selected tab color becomes plain `brand_primary`. This drops the `nwy_1` fallback for configs with a customized foreground color, and I accept that regression for now. `SingletonAsyncImage` becomes the standard `AsyncImage` from coil3 compose. I'll confirm that an image loader is set up for the logo.

In `LocationHeader`, the current location now comes from `model.locationFlow`. Calling `asLiveData()` inline would build a new LiveData on every recomposition and restart collection each time. So I'll wrap it in `remember(model)`, which keeps one instance per view model while still observing with a null initial value. The header stays blank until a location is emitted, as before.

For tests, I'd want the following pinned down. A `TabBarItem` with null `topNav` renders without throwing and gives the header no radio role. Items with null titles produce empty tab names. Selecting the second tab logs the title of the second item to `logNavigationClickEvent`. Tapping the header before any location exists dispatches nothing. Once a location is present, it dispatches `SaveLocation` with that location. `LocationHeader` shows the name after the flow emits, and recomposing it does not start a second collection.